When the activity is recreated, JavaScript bridge callbacks keep going to the old activity's web view, so the new page never hears back. Separately, on devices whose language writes a decimal comma, the viewport string sent to the page becomes malformed. Both should just work.

Right now `getInstance` builds a JSBridge only when `sInstance` is null. After the activity is destroyed and created again, the static instance still holds the first `mActivity`, so every `bridgeReturn` targets a dead web view. The fix is to also rebuild the bridge when the caller's activity differs from the stored one. I'm not clearing the singleton in the activity's onDestroy instead, because a comparison on lookup covers every recreation path without depending on lifecycle order.

The viewport string is built with `String.format` using the default locale. Under a German locale, `%.1f` prints "1,0". That turns "dp:1,0" inside the object literal into a bad value. Pinning `Locale.US` keeps the dot, and `%d` stays plain digits.

Tests should run `getViewport` under `Locale.GERMANY` and expect "dp:1.0", restoring the default afterwards. A second test should destroy the activity, start a new one, and check that `getStore` still answers.